Converting dp floats to whole pixels goes through several differently named helpers on DimensionUtils2 (toPixelInt, roundToInt, toPixelSize, toDimension, toPx, toPixels). Readers can't tell whether they round the same way. Every dp-to-pixel rounding should use one standard, well-defined rounding instead.

In EmojiTextRow, the corner radius comes from DimensionUtils2.toPixelInt applied to DpConverter2.dpToPxInt(16). Sibling classes do the same job through roundToInt, toPixelSize, toDimension, toPx and toPixels, on values from dpToPx or toDp. All of them just turn a pixel amount into an int. Having so many names hides whether they truncate or round, so spacing, radii and dividers could drift by a pixel between screens. I'll call Kotlin's MathKt.roundToInt directly everywhere. It has documented half-up rounding and needs no project helper. Here the input is already an int from dpToPxInt, so it probably widens to a float and rounds back to the same value.

Edge cases: roundToInt throws on NaN, so a bad density would now fail loudly. A half-dp divider at density 1 lands exactly on 0.5 and rounds up to 1. Every file but ShareStateHolder, which spells out kotlin.math.MathKt in full, needs the import. Any remaining DimensionUtils2 callers still need a look. A test should pin the integer results at a few densities, including the 0.5 dp case.